The `UserInfosHost` interface has a method called `onDismiss`, but nothing is being dismissed. Pull-to-refresh calls it, the initial load after view creation calls it, and reselecting a tab calls it, and in the conversation list it reloads the first page of conversations. The name misleads anyone who implements or calls the interface. The method should be named and documented for what it does, which is asking the host to reload its content. Behaviour stays as it is.

Right now `ConversationListFragment.onDismiss` already has a KDoc saying it reloads the first page of conversations, and that it logs out when there is no current app. It has three callers: the swipe-refresh listener, a posted initial load once all listeners are registered, and `UserInfosPagerAdapter.onTabReselected` through the `fragmentCache`. `UserInfosFragment` implements it as an empty body. Each of these triggers is a refresh, so the interface name and the dismissal wording in its KDoc and in the pager adapter's comment are the only things that disagree with the code. I'll rename it to `reload` and keep the signature the same. I'm choosing a rename over adding a second method and deprecating `onDismiss`, because every implementer and caller I know of can be updated alongside it. The interface is in an `api` package, though, so I still need to check whether anything outside these files implements it.

Everything that has to change goes together: the interface declaration and its KDoc, both overrides, the pager adapter's call and its comment ("reselecting a tab reloads that page's host"), and the two call sites plus the comment inside `ConversationListFragment`. Nothing else changes. The `weakSelf` indirection, the posting of the initial load, and setting the spinner before the first load all stay exactly as they are. The compiler will catch any override I miss. A test could still pin down that reselecting a created tab calls `reload` on its cached host and that an uncreated position does nothing.